The way callers hand the current user's id and access token to GoogleIAPHelper is changing: they no longer assign its properties directly. The subscription screen has to supply both through the helper's new form before the SKU list loads, so the build compiles and purchases keep working.

Today SubscriptionScreen assigns GoogleIAPHelper.instance.userId and userToken as plain properties, taking the values from CTUser.getInstance(), and only then calls populateSKUList. GoogleIAPHelper now takes these values through explicit setter calls, so those property writes need replacing. The same update is needed in PatientSignUpActivity and LoginController. Alongside it, the Play Store check in those callers becomes an extension on the context, and LoginController reads logInToken as a property. In this file the check still goes through AndroidResources.isPlayStoreInstalled(), so I leave it as it is.

The comment notes that the id and token must be set before populateSKUList runs. I keep both calls in that order and change nothing else in the branch. I pass accessToken straight through, as the property write did. PatientSignUpActivity wraps it in a null-safe let, so I still need to check whether the new setter accepts a nullable token. A test should confirm that the helper holds the user id and token by the time populateSKUList is invoked.